A PriceRange fails to contain prices whose units match only by value. A price that has been serialized and read back, or copied, is rejected even though its amount lies between the bounds. Two PriceRange objects with the same bounds are also never equal, and they do not hash alike. The range should compare units by value, and equal ranges should be equal and hash the same, including after a round trip.

Right now isInRange checks the target's unit type and money unit type against both bounds using ==. The comment says the target must carry the very same unit instances. That holds only while every Price shares the same unit objects. Once a Price goes through Java serialization, those objects can probably be different instances. A range copy of Price.getPriceInRMB_YUAN(150) then falls outside a 100–200 range. PriceRange also inherits identity equals and hashCode from Object, so a serialized copy of a range never equals the original. I will switch the unit checks to Objects.equals, which also handles null units. The amount comparisons stay inclusive at both ends.

For equality, I will add equals and hashCode built on low and high through Objects.equals and Objects.hash, so that null bounds do not throw. I need to check that Price itself defines value equality and a matching hashCode, because otherwise comparing the bounds still falls back to identity. I would not relax the unit match to compare only names, because value equality on the unit types fits better. The test should cover several things: a serialized range equals the original and hashes the same, a deserialized 150-yuan price is in range, and a price with a different time unit stays out.